The permission callbacks pass around an opaque androidx.appcompat.app.w0_2 object. Every listener has to cast its field b to PermissionRequest and call l() to learn whether access was granted. This makes the flow hard to read and easy to get wrong. The callbacks should receive a clearly typed answer that names the originating request and its granted state.

Right now OpenSettingsClickListener keeps a w0_2. In onClick it casts request.b to PermissionRequest to reach activityRef, which is a raw Reference. It then casts the result of get() to FragmentActivity. Other listeners check l() for "all granted," and OptionClickListener casts args to w0_2 and then b to PermissionRequest before calling start(). PermissionRequest itself builds the w0_2 from this and allGranted. Since the type is owned by the permission code, I'd give it a small class in the permission package with a typed request field and allGranted. That is better than wrapping w0_2 or adding helper casts, which would keep the unclear type in every signature.

The listener interfaces, PermissionRequest's construction, every implementer, the Kotlin showPermissionDialog signature, and the test lambdas all have to move together. In onClick, activityRef becomes Reference<FragmentActivity>, so the casts go away. The null checks on the reference and on get() stay, so a missing or cleared activity still means the click does nothing. A test should pin down that listeners see the correct granted flag and that start() is reached through the result's request.